The wearable event dispatch code is hard to follow because the types it casts to and builds have short names that say nothing about their role: the listener holder, the notifier callback, the data buffer, the per-event listener, and the binder that looks listeners up by event name. Anyone tracing how "onDataChanged", "onConnectedNodes" or "onNodeMigrated" reach a listener has to look up each type first. These types should have descriptive names everywhere they are used. Behaviour must not change, and the whole project should still build.

Today the dispatch switch in MultiTaskRunnable3 casts `second` or `first` to `htf` and calls `a` with an event name, such as "onNodeMigrated", "onDataChanged", "onConnectedNodes" or "onChannelEvent", to get an `htg` listener. Where the listener has to be used, the result is null-checked first. DataHolder contents are wrapped in an `hsy` typed as `hkx` and released with `cg()` in a finally block. A separate case casts to `hkj` and `hki` and forwards `holder.a.a` only when `holder.a` is non-null. The logic is sound; the trouble is that none of these names tell a reader what the object is.

I rename the types themselves rather than adding comments at each cast, because the same casts recur across dispatchers. DispatchRunnable8, for example, casts to `htf` for "onMessageReceived", "onPeerConnected" and others. Java has no type alias, so a real rename is the only way the name shows up at every use. The new names are RegisteredListenerHolder, HeldListenerNotifier, DataBufferBase, WearableDataBuffer, WearableEventListener and WearableListenerBinder. I keep the scope to type names only. The methods `a` and `cg` and the field `a` keep their names, so the change stays mechanical and easy to review.

Every reference has to move in the same step, or the build breaks. That covers both dispatchers and probably other callers and the type declarations, which still need a look. Behaviour has to stay the same. The null-listener cases remain no-ops, the buffer is still released on the normal and the failure path, and the holder callback still fires only when `a` is non-null. Tests should pin down those three behaviours. A full compile confirms no stale reference remains.